The settings composables are scattered and misplaced. ResetSettings can only be reached through the unrelated `coil.util._Bitmaps` holder. ReportSettings and UserAgentSetting sit in the `ui.screens` package even though they are ordinary settings widgets. In the same way, RefreshAccountDataButton is reached through `coil.size.Dimension`.

The main activity's restart lambda should call each settings composable directly, from the `com.drabenex.player.ui` package, like its other targets. This makes the code readable and lets the widgets be tested on their own.

Today MainActivityKtExternalSyntheticLambda0 picks a composable by `count` and re-invokes it with `updateChangedFlags(changed or 1)`. Most branches call an imported top-level function. Branch 2 is the exception: it goes through `_Bitmaps.ResetSettings`, and a comment explains this. ReportSettings and UserAgentSetting are imported from `ui.screens`. Having a reset-settings composable hang off a coil bitmap utility is plainly wrong. Moving ReportSettings and UserAgentSetting into `com.drabenex.player.ui` puts them next to LogoClock and AutoUpdateCheck.

I'll make ResetSettings, ReportSettings and UserAgentSetting top-level composables in `com.drabenex.player.ui`. Then I'll swap the imports here, drop the `_Bitmaps` import and call `ResetSettings(...)` directly on count 2. I'll keep its explanatory comment out, since the call now looks like the others. I could leave thin forwarding wrappers in the old places, but that would only keep the confusion alive. The same cleanup applies in PlayerActivityLambda48, where id 8 should call `com.drabenex.player.ui.RefreshAccountDataButton` instead of `Dimension.RefreshAccountDataButton`. The screen that embeds UserAgentSetting also needs its import updated. Any other callers of the old paths probably need a search too.

The flag handling must stay exactly as it is: each branch still passes `changed or 1` through `updateChangedFlags`. A Robolectric test should pin down two behaviours. First, ReportSettings sends a user report that reaches the stub log with `kind=user` and the typed text. Second, UserAgentSetting saves a trimmed agent that then shows up as `Library.userAgent` and in the UI.